Several tests check whether the app started its image upload service, and each does it differently. WeddingTest assumes the upload service is the next one started, so it breaks if the app starts another service first. I want one shared, order-tolerant way to find the started service.

Right now ProfileTest has a private startedService helper. It drains getNextStartedService from the application shadow and returns the first intent whose component class name matches. EventsTest collects every started class name into a list and checks that the list contains ImageUploadService. WeddingTest just takes shadowOf(wedding).getNextStartedService() and assumes it is the upload. That last one is fragile: if the app starts any other service first, the assertion or the extras lookup hits the wrong intent.

I'll move ProfileTest's helper into AppTestSupport as a static method and have all three tests call it, adding the assertNotNull imports where needed. Draining skips non-matching intents, and those are consumed, which is fine for these tests. It returns null when no match is found, so callers assert non-null. In WeddingTest the extras check must still read local_fileName and server_fileName from the matched intent.